The widget controllers read the shared widget model and each widget's location under names that are out of step with each other. WidgetController uses `appWidgetId` on the location and `themeMode` on the theme. Sibling controllers use `bold` in one place and `isBold` in another, and a preview type or a descriptor type where others use the location. The result is a set of controllers that do not agree on one model. Every controller should read the widget's id, theme, bold and button settings from the same single model, with one consistent set of field names. Widget behaviour should stay the same.

WidgetController takes a WidgetLocation when it is constructed and keeps it on the Scene in `presenterHolder`. Apart from the constructor's `widgetId`, which is set from `location.targetId`, every place that needs the widget's id reads it through a field called `appWidgetId`. That includes the init log line, the `getAppWidgetOptions` lookup, `createWidgetIntent`, the refresh broadcast's `extra_widget_id`, `createUpdatePendingIntent` and `getWidgetId`. `applyTextColor` checks `themeMode` on the WidgetInfos theme. The neighbouring controllers do the same job with other names. NanoWidgetController checks `bold`, InspectorWidgetController checks `isBold`, and some code goes through a preview info type or a WidgetDescriptor instead of the location. The widget model is meant to be one object holding the shared look and the list of widgets. I am settling it on one set of names: `id` on the location, and `theme`, `boldFont` and `showControls` on the model and location, with `findById` for lookups.

In this class the work is a rename at each access site, so the values and the control flow stay as they are. The id still feeds the options lookup, the intent extras and the request path. The refresh intent still uses `++sPendingIntentCounter` for its request code with flag 134217728. The device-theme check in `applyTextColor` keeps its `!=` comparison against `ThemeMode.THEME_DEVICE`, so device-themed widgets still skip the forced-opaque text colour. I could keep the old field names as aliases on the model. But two names for one value is exactly the drift that caused this, so I would rather change every reader now.

Several other places have to move at the same time or the build breaks. NanoWidgetController's constructor has to take a WidgetLocation, and its layout choice reads `boldFont` and `theme`. InspectorWidgetController's layout selection, its background guard and its buttons-container visibility have to change, with the visibility going through `findById(...).showControls`. BaseWidget2 should type its theme as WidgetInfos. WidgetPendingIntentFactory has to cast `binding.second` to WidgetLocation and read `id`. Anything else that still refers to the old field names probably needs the same treatment, and I still need to check the settings serialisation and the configuration screen.

A test should pin down that the refresh broadcast and the update pending intent carry the same widget id as `getWidgetId()`. It should also check that `getAppWidgetOptions` is queried with that id. For the theme, it should cover both sides of the device-theme branch: device theme leaves the text colour untouched, and any other theme forces the colour to full opacity. The bold and device-theme combinations should still choose the same layouts as before.